When a book has an unrecognised book type, the name field in its list row keeps whatever text was there before. Because list rows are reused, that can be another book's author or anchor. For those types the name field should be empty, so every row shows only its own book's details.

In BookViewHolder's binding, titleView is always set. nameView is set only on some branches. A blank getBookType() shows the author. Type "0" shows the author marked [著] and adds the anchor marked [播] if there is one. Type "1" shows only the anchor, and "3" shows only the author. The default case of the switch just breaks, so nameView keeps its earlier text. This is a view holder, so the row is probably recycled and that text can belong to whatever item the row showed last. That leak is the bug.

The smallest fix is to clear nameView in the default branch, and to change the comment to say other types show no name. I could instead clear nameView before the branching. But setting the text once in every branch keeps each case explicit and matches how the other cases are written. Hiding the view is another option, but it might change the row layout, so I'll stick to clearing the text. A test should bind an item with type "1" and then an item with an unknown type such as "2" to the same holder, and check that the name is empty. It should also check that blank, "0", "1" and "3" still produce the same text as before.